The command-send listener is hard to read and maintain. Its event handler calls a chain of private helpers with numbered, meaningless names, so nobody can tell at a glance what happens when a player's command list is sent. I want each helper named for what it actually does: the permission check, the player and command-collection lookups, clearing the collection, the enabled check, and adding commands. Behaviour must not change at all. The point is that future fixes to this listener can be reviewed and reasoned about without tracing every helper by hand.

Right now `onPlayerCommandSend` reads as a run of calls like `link27(link28(event), strings[ints[0]])`, `link29(link30(event))`, `link31()` and `link32(link33(event), getCommands(link34(event)))`. Each helper resolves a `Linkage` from `Linkage.cells` by a fixed index, 28 through 35, and invokes it. The signatures already say a lot. `link28` and `link34` take the event and return a `Player`. `link30` and `link33` take the event and return a `Collection`. `link29` takes a `Collection` and returns void. `link31` takes nothing and returns a boolean. `link32` takes two collections and returns a boolean. `link27` takes a `Player` and a `String` and returns a boolean. From how the handler uses them, the flow is this. If the player passes the check, the handler returns. Otherwise it empties the event's command collection. If the feature is off, it returns. Otherwise it refills the collection with `getCommands(player)`.

The names carry none of that meaning, which is the whole problem. I'll rename the helpers to match their role: `hasBypassPermission`, `getPlayer`, `clear`, `getEventCommands`, `isEnabled`, `addAll`, `getEventCommands2` and `getPlayer2`. The handler then reads like the flow it performs. `hasBypassPermission` is my best reading of a player-plus-string boolean that causes an early return, and it is probably a permission check. I'll leave the string argument exactly as it is.

I thought about folding the duplicate accessors together. `getPlayer` and `getPlayer2` look alike, and so do `getEventCommands` and `getEventCommands2`. But each one binds a different `Linkage` cell (29 versus 35, 31 versus 34). Merging them would change which cell is resolved and when it gets cached. A pure rename keeps every cell index and every method body as it is. So I keep both pairs and accept the numeric suffix on the second of each.

These methods are private static, so callers outside this class can't use them. Still, I need to check that no other code in the class calls the old `linkNN` names for 27 through 34 before I drop them. The `Linkage` lookup, the try blocks and the `MethodType` builders stay as they are. `isZero`, `isNonZero` and `getCommands` are not touched.

A test should pin down that behaviour is unchanged. When the player passes the check, the event's command collection is left untouched. When the check fails and the feature is disabled, the collection ends up empty. When the check fails and the feature is enabled, the collection ends up holding exactly what `getCommands` returns for that player. Running those three cases before and after the rename, with the same inputs, should give the same results.